Armor effects interfere between players. Two people wearing climbing boots share one climbing state, so one standing on the ground refills the other's climbing time. Gliding only reduces fall distance on the first big fall; later, shorter falls get no reduction. A mass transformer without AllowFly takes flight away even from creative-mode players. The owner check for opening the armor GUI never matches, and the climbing packet can be sent from the server side. Each wearer should have their own state, every fall should be softened, and creative flight should be left alone.

The armor item is one object per item type, yet onArmorTick keeps per-wearer bookkeeping in its own fields: damageTimer, prevFallDistance, counter, climbFlag and lastboost. Every player wearing that piece shares these fields, and so do the client and server copies in a single-player game. That is why one wearer's climbFlag, set by standing on the ground, lets another wearer's RemainingClimbingTime climb back toward MaxClimbingTime. The stranger-damage timer and the jet boost timer have the same problem, and the glide counter that grows the fall slowdown does too.

My fix is to move that state onto the player. I'll look it up once at the top of onArmorTick through a per-player properties object, PlayerProperties.get(player), and read and write its fields in place of the item fields. That object and its registration live outside this file and I still need to check them. I could instead keep the state in the item's NBT, since the code already does that for RemainingClimbingTime. But these are transient timers and flags, not properties of the item, and a stack can change hands. They belong to the player. I'm deleting the five item fields.

The gliding bug is separate. The fall distance is only cut when fallDistance - 0.5 >= prevFallDistance. prevFallDistance is then set to the truncated fall distance, and nothing ever resets it. After a 20-block fall it stays at 20, so a later 6-block fall gets no reduction. I'll reset it to 0 whenever the player is on the ground. The reset goes before the gliding block so it applies even if gliding is switched off in between. Within a single fall the guard still stops the cut from repeating every tick, because prevFallDistance holds the pre-cut value.

There are a few smaller fixes in the same file. The climbing branch calls sendToServer unconditionally, but onArmorTick also runs on the server, so I'll only send when the effective side is the client, as the jet code already does. When AllowFly is false, the mass-transformer branch clears allowFlying and isFlying. I'll skip that for creative players (capabilities field_75098_d), or it grounds them in creative. In onItemRightClick, the owner test compares the stored string against func_145748_c_(), which returns a chat component rather than a string, so it can never be equal. I'll compare against its unformatted text (func_150260_c) and make it an else-if so the GUI isn't opened twice when both checks pass.

The server-side handlers that go with this should run their work on the server thread. The climbing handler should only zero fall distance if the player really wears active slimy boots with time left. That work is in the packet handlers, not here.

Tests should cover each point. Gliding -2 gives a cut of 5: a fall distance of 20 becomes 15. After a tick on the ground, a fresh fall of 6 becomes 1. With two wearers, one against a wall and the other on the ground, the first loses 50 per tick, ending at 4850 after three ticks, with no refill from the other. For flight, dropping AllowFly with a mass transformer clears both flags in survival but keeps them in creative.